The themed surface renderer holds its "theme" argument as `h0.LayoutValues`, an unclear type that says nothing about what it carries. The value is really the window insets for the system-bar area. It should be typed as Compose's `WindowInsets`, so the surface it re-invokes receives the real insets type.

`ThemedComposableRenderer` is a `Function2` that captures a theme, a container colour, an alpha, a modifier and flags, then re-invokes the surface with them. The theme field and its constructor parameter are typed `h0.LayoutValues`. The surface this feeds takes `androidx.compose.foundation.layout.WindowInsets` as its first argument: `ChatScreens.surface(insets, color, alpha, modifier)` draws a full-width bar padded by those insets. A `LayoutValues` does not fit that signature, so the captured value has to become `WindowInsets`.

I swap the import and change the field and constructor types. I keep the field name `theme` and the argument order so callers stay put. I am not wrapping or converting a `LayoutValues`, because the value is insets in the first place. The code that builds this renderer still needs a look, to confirm it passes a `WindowInsets`. A test should check that the renderer forwards exactly the captured insets, colour, alpha and modifier to the surface.